The Hilt fragment base classes, including the notification history fragment, its edit dialog, the notification fragment and others, call their injection helpers through single-letter methods such as `b`, `c`, `d` and `a`. Nobody reading them can tell what each call does. They should call the same helpers by descriptive names, with no change in behaviour, so the attach, context and inflater logic can be read and checked.

Right now `ensureContext` builds `contextWrapper` once, via `FragmentComponentManager.b(super.getContext(), this)`, and sets `hasInjectableContext` from `FragmentGetContextFix.a` using the same base context. `onAttach(Activity)` calls `Preconditions.d` to require that the wrapper is null or that `FragmentComponentManager.d(contextWrapper)` equals the incoming activity. It fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into `FragmentComponentManager.c(inflater, this)`. The comments already explain the intent, but the calls themselves are unclear. I want them to read as `createContextWrapper`, `findActivity`, `checkState` and `isFragmentGetContextFixDisabled`. The wrapper built from a `Context` and the one built from a `LayoutInflater` both become `createContextWrapper`. Both overloads need to exist under that name in the library we link against, and I still need to confirm that.

This is a rename at the call sites only. The conditions, the message text and the build-once logic stay as they are. The same edit has to reach every sibling base class at once. Their field names differ (`hasInjectableContext`, `contextIsHilt`, `disableGetContextFix`), and I leave those alone here. A test should pin down the existing behaviour. Re-attaching to a different activity should still fail the state check, which is probably an `IllegalStateException`. Re-attaching to the same activity should pass. The inflater returned from `onGetLayoutInflater` should still carry the fragment's wrapped context.